The segmented selection widget has several problems. Setting selectedIndex to nil resets the internal selection but leaves the previously tapped row highlighted on screen. A selectionBehaviorConfig that gives selected and unselected state images but no image identifier fails with a cast error instead of building the segment. A date search that uses the "not equal" comparison (type 11) never matches anything. A code comment also describes the accepted index forms wrongly. The goal is for the highlight to clear on a nil selection, for the identifier to be optional, and for type 11 date searches to work.

In setSelectedItems, a nil table sets selectedSection and selectedRow to -1 and returns. Nothing repaints the rows, so the old highlight stays until something else refreshes them. The comment on that path already admits it does not notify the adapter. I want that early return to call applySelectionHighlight before it leaves, so the rows match the reset model. I should check that this routine copes with -1 for both section and row. The comment should then only say that the stored property is not cleared. A test should tap a row, set selectedIndex to nil, and expect no row to be highlighted.

The image config code casts table.getTable(imageIdentifierKey) straight to String. When the key is missing, the lookup returns LuaNil.nil, so the cast throws, even though the state images alone are enough. The code around it already compares the selected and unselected image values against LuaNil.nil, so I will do the same for the identifier and leave focusedId as it is when it is absent. A non-string identifier will still throw, which the existing comment already notes. A test should give only selectedStateImage and unselectedStateImage, tap a row, and check both the highlight and that selectedStateImage reads back unchanged.

In the date search, the switch sets dateSearchType only for types 6 through 10. A comment says 11 (not equal) is left out and so never matches. Not equal is a numeric comparison like the others, so case 11 belongs in the same group, and the comment should say 6 to 11. I still need to check that whatever evaluates the comparison handles 11 once it gets there.

The comment on the two index forms describes the first form with the wrong nesting. The code reads the first element and checks whether it is a LuaTable. So the nested form is a table inside the outer table, {{section, {row}}}, and the comment should say so.